Every fragment casts the result of findChildView by hand, as in (Button), (EditText), (TextView) or (SmallTitleBar), before assigning it to a field. The casts are noisy and repetitive across the login, register, find-password and unbind screens. The lookup should hand back the type the caller's field already declares, so view setup reads cleanly without explicit casts.

Right now initView in FindPswFragment looks up each child by resource name through findChildView and casts the result: the title bar to SmallTitleBar, the code and submit buttons to Button, the help view to TextView, and the phone and code inputs to EditText. The lookup probably returns a plain View, so every typed field needs a cast. PhoneLoginFragment, PhoneRegisterFragment, UnBindFragment and AccountRegisterFragment repeat the same pattern. Fields declared as View, such as titleLogo and otherBar, already take the result directly.

I plan to make findChildView generic, probably in BaseFragment, so the return type is inferred from the assignment target. Then I drop the casts in each fragment rather than adding typed helpers such as findButton or findEditText, which would multiply methods for no gain. Behaviour stays the same: if a name resolves to a view of the wrong type, the assignment still fails with a ClassCastException at runtime, just as the explicit cast did. The plain-View assignments still compile unchanged. The other callers of findChildView still need a look so that none of them relies on the old return type. The main check is that everything compiles and each screen still inflates and binds its listeners.